When the rewarded video isn't ready, showAd triggers a reload, but if that reload fails, later showAd calls never try again. The ad stays unavailable for the rest of the session. A failed reload should let the next showAd attempt another load.

Right now isLoad is set to true only by the reload inside showAd, and that reload exists so showAd doesn't start a second load while one is pending. The flag is cleared only in onVideoAdLoadSuccess. onVideoAdLoadError only logs the error and placement id. So if the reload fails (for example because the SDK isn't initialised yet), isLoad stays true. Every later showAd then assumes a load is still pending and never requests another one. I'll clear isLoad in onVideoAdLoadError too, since a failed load is just as finished as a successful one. I'll also update the field comment to say so. I'm keeping the flag instead of dropping it because it still prevents duplicate loads while one is in flight.

The test should reproduce the stuck path. It calls loadAd, then showAd with the SDK uninitialised, and expects two onVideoAdLoadError logs. Then it runs MyActivity.initVideoSDK and calls showAd twice. The scripts should show initVideoSDKCallBack followed by the adCallBack, which proves the retry happened.